The mirror editor screen is being moved to a new activity class, but the background task that saves the edited picture still expects the old editor activity. Saving from the mirror editor must keep working once the editor runs under its new class.

SaveBitmapTask keeps a final reference to the editor in its `activity` field and takes it as the first constructor argument, both typed as MirrorEditorActivity. The editor's behaviour now lives in PCPE_ACT_42, which implements BitmapReceiver and exposes the static stickerContainer and bitmapReceiver. Callers in the editor probably pass `this`, which will no longer match the old type. The old class is probably going away, so an adapter or a common supertype would only keep a dead name alive. Retyping the field and the constructor parameter is the smallest fix, and it matches what DialogDismissListener2 and MirrorItemClickListener need.

The constructor body stays the same. It still stores the activity, the context and the bitmap, and it still captures the size, so a zero width or height still skips the whole save. Any remaining references to MirrorEditorActivity elsewhere in the project still need a look. A test should start the save from the mirror editor and confirm that a non-empty bitmap is saved and the result reaches the editor on the UI thread.